When an order search request fails on the merchant order search screen, the page counter is not rolled back. The next "load more" or retry then skips a page, so results go missing. A failed request should leave the pagination position unchanged.

In OrderSearchPresenter, both search branches (case 2 handles MerchantOrder results, and there is one more branch before it) bump currentPage before firing the request. The subscriber only overrides onNext, which appends model.list to items and reports whether totalPage exceeds currentPage. On failure the base subscriber's onError runs, but currentPage stays advanced. The following request asks for the page after the one that never arrived, and that page's orders are lost.

The fix goes in the subscriber of each branch. I override onError, decrement currentPage, and then call super.onError(e) so the existing error handling, probably a toast or a view callback, still runs. I could instead increment only inside onNext. That would mean changing how the request page is computed, which is riskier. It is probably also worth checking whether a fresh search resets currentPage, so a rollback can't drop it below its starting value. A test should fail one page load, retry, and assert the retried request asks for the same page number.